The lot details screen no longer matches its layouts. The bid, closed and hint views in the regular lot, live, event-only, for-sale-sold and disabled-online sections have new ids, so the fragment's binding references no longer resolve and the module fails to build. The winning/losing service message dialog and the limited autocomplete form field have the same problem. I want this code updated to the current view ids so the app builds again. Bidding, the closed and not-open hints, the live message text and the view-seen tracking should all work exactly as they did before.

The regular lot binding reads `binding.lotRegular` and enables or disables `bidNowButton` and `maxBidButton`. It shows or hides `bidView` and `closedText`, and sets the closed text to either the "not open" string, for pre-sale lots outside the preview, or the "auction is closed" hint. It then configures the stepper's minimum and step, wires the bid and max-bid clicks, and registers those views with `viewTracker` under SUCCESS, MAX_BID and DEFAULT_TEXT. Further down, the buy-now/bid layout, event-only, for-sale-sold, disabled-online and live sections register their own buttons and hints. `setLiveAuctionMessage` writes into the live hint. All of these go through generated view binding properties, so every name depends on an id in the matching layout.

The layouts now use different ids. For the regular bid section these are `btnBidNowRegular`, `btnMaxBidRegular`, `bidViewRegular` and `tvRegularBidClosed`. The live section uses `auctionItemText` and `auctionHintText`, and event-only uses `tvEventOnly`. For-sale-sold uses `purchaseSoldButton` and `purchaseSoldHintText`, and disabled-online uses `disabledMessage` and `disabledMessageText`. The old property names no longer exist on the binding classes, which is why compilation breaks. The same thing happened in the service message activity's winning and losing dialogs, where names like `ivImage`, `tvMessage`, `ivClose`, `tvTitle` and `btnAction` become `ivServiceWinning*`, `tvServiceLosing*`, `btnLoseGotoLot` and so on. It also happened in the autocomplete model, where `cancelButton` becomes `btnCancel`.

I will take the layout ids as the source of truth and rename the Kotlin references to match, changing no behaviour. The code might suggest reverting the ids instead, since some new names read oddly. `tvEventOnly` is registered as the LIVE target where a button used to be, and the live section's LIVE target is now `auctionItemText`. But other screens and resources probably depend on the new ids already, so following them is the smaller and more consistent step. The tracking targets stay attached to the same logical views: the primary action goes to SUCCESS or LIVE, max bid goes to MAX_BID, and the hint goes to DEFAULT_TEXT.

Some details need care. `bindRegularSoldLayout` also refers to the max-bid button, and it now has to use `btnMaxBidRegular`. That probably means the sold layout shares or includes the same id. I should check that the generated `lotRegularSold` binding really exposes that property. Its `soldButton` and `hintText` keep their names. The buy-now/bid layout around line 917 uses the same regular ids through `lotBidLayout`, so that has to be renamed too. Inside the stepper check, the `currentValue == 0.0` and below-minimum conditions stay exactly the same, and only the receiver changes. That way the user's chosen amount still survives the debounced rebinds. The closed-text visibility is set twice in that function. I am leaving the logic as it is, since this work is only about names.

The grep for the old names has to cover the whole project, not only this fragment. That includes the service message activity's winning, lost-to-lot and losing paths, the autocomplete focus handler, and any other file binding these layouts. If I miss one, the build fails at the next compile, which at least makes it easy to notice. Any other use of these ids, such as UI tests or analytics that look views up by id, still needs a check.

The build passing is the main check. Beyond that, a test should inflate the lot fragment for an open regular lot and confirm that the bid and max-bid buttons are enabled and the closed text is hidden. For a pre-sale lot outside the preview, it should confirm that the closed text shows the "not open" string. A live message should land in the live hint, and an empty message should fall back to the default hint. The view tracker should receive the renamed views under the same targets as before.